A cart line's issue text and its quantity shortcut depend on the server's error code being exactly 1, the code treated as "restricted stock". If the server reports restricted stock some other way, the line wrongly reads as sold out. A line flagged with that code but nothing left says only 0 remain. A line that could show restricted stock should show the real remaining quantity and open the quantity picker at that number whenever the server can supply some, but not all, of what the line asks for.

Today `issueMessage` maps the line's issue code. `ISSUE_NONE` gives no message. The companion constant `ISSUE_RESTRICTED_STOCK` (value 1) gives the restricted-stock text, filled with `serverState?.quantity ?: 0`. Every other code gives the sold-out text. `onQuantityClicked` makes the same check on `currentIssue` to decide whether to pass the server quantity into `ChangeQuantityEvent`. Both decisions rest on one magic code rather than on the numbers themselves. That allows "only 0 left", and a genuinely partial stock arriving under another code falls through to "sold out".

I'd rather derive the state from the data. The server quantity counts as restricted stock only when it lies in `1 until quantity`: at least one, and strictly below what the line asks for. A zero, a missing server state, or a server quantity at or above the request does not count. I'll expose that as a nullable property so the message and the click handler share one definition. The issue code still decides whether there is an issue at all. `ISSUE_NONE` keeps suppressing the message, and the click handler passes the stock only while `currentIssue` is not `ISSUE_NONE`. Any issue without a restricted quantity reads as sold out. The property is read when an issue is emitted, so it uses the line's state at that moment. Because the constant goes away, any other uses of `ProductCartItemViewModel.ISSUE_RESTRICTED_STOCK` need a look.

Tests should build lines with a local quantity, an optional server quantity and an error code. They should pin down several cases: a partial server quantity yields the restricted text and the stock in the event, whatever the code is; a server quantity of 0 yields sold out and no stock; a quantity at or above the request yields no restricted stock; `ISSUE_NONE` yields nothing; a promotional line emits no event.